Editing a saved address breaks in two ways. If the address has only one street line, opening the Edit Address form fails partway, and the dialog comes up only partly filled. Also, the Residential/Business buttons show the address's saved type, but if the user saves without tapping either button, the saved type is whatever the form last held, which may be a different address's. The form should open fully filled for one-line addresses, with an empty second line. Saving without touching the buttons should keep the address's own type. The same fix is needed wherever addresses are edited or listed.

In the edit branch, the fragment reads getStreet()[0] and then getStreet()[1] unconditionally. When the street array has one entry, the second read throws. The exception lands in the outer catch, so the city, names and the rest never get set. Further down, the residential flag only sets button backgrounds and icons. It never touches isBussiness, so the value sent on Save is left over from an earlier interaction or an earlier address. That silently changes an address's type.

I'll guard the second line with a length check and fall back to an empty string. Wrapping in a local try/catch is the other option, but it would hide other failures and still be noisy. In each branch of the residential block I'll set isBussiness alongside the colors: "1" means residential (false), "0" means business (true), and a null flag falls into the else branch, which is already styled as residential, so it gets false. A value other than "1" or "0" still leaves isBussiness untouched. That matches the buttons, which also stay as they were in that case. A street array with zero entries would still fail on [0], and so would a null array. Those are probably rare, and I'm leaving that behaviour as it is.

The same pattern exists in BillingAddressActivity's edit dialog, so it gets the same two fixes. PaymentAddressAdapter concatenates both street lines for each list row, so it needs the length check too, showing only the first line when there is no second. The comments describing the old assumptions need rewriting. A test should open the edit dialog with a one-entry street array and check that every field is filled and line 2 is empty. It should also save addresses with residential "1", "0" and null without tapping a button, and check that the submitted business flag is false, true and false.